In GeoMapActivity, the builder for the dialog that lets the user pick one of several geocoded addresses is named `dialog_imgview`. The name suggests an image-view dialog and was probably copied from elsewhere. It misleads anyone reading the map code. The variable should be named for what it is, with no change in behaviour, to match the naming cleanup happening across the app.

When geocoding returns more than one address, this method fills `items` with each address's premises. It then builds an AlertDialog titled "请选择地区" with those items. Cancelling calls `updateGeo(geo.getPoint())`, and picking an entry calls `updateViews` with the chosen Address. The single-address case is handled in the `size == 1` branch after it. The only problem is the local builder name `dialog_imgview`. Nothing here involves an image view, so the name hides what the dialog does.

I'll rename the local to `addressDialog` and update each use: setOnCancelListener, setTitle, setItems and show. The variable is local to this block, so nothing outside it should be affected. The inner listeners use their own `dialog` parameter and won't clash with the new name. Behaviour stays exactly the same: same title, items, listeners and cancel path. No new test is needed beyond checking that the project compiles and that the multi-address dialog still opens and responds as before.